In search, switching a genre between types (such as movies and series) can mix in results fetched for the old type. A slow first page or next page for the old type still lands in the list. Paging can also stall after a switch, because an earlier page is still marked as loading. Results should always match the genre and type currently selected.

When a genre is opened, SearchViewModel resets the genre state and launches catalogRepository.byGenre(genre, type, 1). The paging path fetches nextPage the same way. Both guard the state update only with state.activeGenre?.id != genre.id. So if the user keeps the same genre but changes its type, a stale response passes that check. It replaces or appends results fetched for the wrong type. The fix is to also compare state.genreType against the type captured when the request started, in both places, and drop the response if either differs. I could add a request token or cancel the earlier job instead. But the captured id and type are already at hand, and the existing check is close to this one.

There is a second problem. The reset does not clear loadingMoreGenre, so an in-flight page from the previous genre or type can block paging for the new one. I reset that flag with the other state. That stale load may then finish and touch the flag, so its handling in the paging path still needs a look.

Tests should switch the type mid-flight for both the first page and a later page. They should assert that the stale items never show up. They should also check that paging works again right away after the switch.